Several Robolectric test classes each keep their own copies of the same sign-in and wait-until-done helpers, and the copies have drifted apart in loop counts, sleeps and looper idling. The suite should share one definition of these steps so tests behave consistently and fixes happen once.

In AttendanceTest, signedIn calls TestServer.signIn, sets the password back on the returned UserEntity, saves it with UiHelper.saveUserPrefs and returns it. waitFor polls done up to 200 times, sleeping 50 ms and idling the main looper each round. KioskTest, SettingsTest, HazardsAndIncidentsTest and ChildRecordsTest carry near-identical copies, but they differ. SettingsTest's await makes 50 passes of 100 ms. HazardsAndIncidentsTest and ChildRecordsTest idle the looper by 100 ms per pass, at 50 and 200 passes respectively. So the same "wait" gives a different budget depending on the file.

I'll move these into one static helper class, TestSteps, with session, staff, until, await, rows and server. Each class then statically imports what it needs, and its private helpers either delegate or go away. I keep signedIn and waitFor as thin wrappers here so the call sites stay put. What the shared until picks as its polling budget and looper handling still needs checking, because the tests that used the shorter or longer waits must still pass under the single choice. A quick run of each affected class should confirm the timing holds.